The checkout price rows no longer build against the current Dent UI core API. Style combination now uses a different parameter name for colour, and the price view's binding call has been renamed. This view needs to compile again, and its title, price and currency text must keep the same colours as before.

Today this view builds three styles, titleStyle, priceStyle and currencyStyle. Each takes a base Appearance (caption, number2, body1) and calls combine with textColor set to DentStateSet(textColor). The bind step then hands two of those styles, priceStyle and currencyStyle, to checkoutPriceView.setupWith, along with the price and the whole view model. The UI core's combine now calls the colour argument foregroundColor, and the price view's entry point is now called bindPrice. Both current calls are therefore compile errors. The sibling checkout views are moving off textColor and states onto foregroundColor in the same way.

The fix is a rename only. I keep the same base appearances, the same DentStateSet(textColor) values, and the same argument order into bindPrice, so the rendered colours should not change. A test should check that the title, price and currency text still show textColor after binding. Other callers of setupWith or combine(textColor=…) across the project probably need the same rename, and I still have to look for them.